The chorus fruit armour set queues a new teleport on every tick it is worn. Those teleports still fire after the set comes off. The set should teleport the wearer once every 9000 ticks while the full set is worn, and never after it has been removed.

Right now the helmet tick procedure grants saturation and then calls NewarmureMod.queueServerWork with a delay of 9000 on every tick where the full set matches. The queued lambda teleports to x, y, z plus a random offset in [0, 1) on each axis, using coordinates captured at queue time, and it never checks the armour again. So a player piles up thousands of pending teleports, and they keep firing after the set is taken off. The current test even asserts that behaviour by removing the helmet right after the first tick.

I'll keep a static set of entities with a pending teleport. The procedure queues only when adding the entity succeeds. The task removes the entity first and then teleports only if all four slots still hold the set. I prefer this to cancelling queued work because queueServerWork probably has no cancel handle. Removing the entity before the armour check means a stripped player can queue again later. One thing to look at is that the set holds Entity references, so an entity that leaves mid-wait stays in it until its task runs. The test should check that the first teleport lands at 9000 ticks while the set is worn. It should then take the helmet off just before the next 9000 ticks pass and assert the position doesn't change.